The compose screens in this file no longer build against the current shared components and models. The top-bar action type, the loading and empty-list indicators, the portfolio's display-name field and the language's identifier field have all been renamed or moved. This file still uses the old names, so the screens using these lambdas cannot compile. The file needs to use the current names while behaving exactly as before. That means the same loading and empty-state logic, the same portfolio labels, and the same check mark beside the selected language.

Right now the top-bar loop casts each entry of `actions` to `TopBarAction` before building its click handler. The list and wallet screens call `Indicators.loading` and `Indicators.emptyList`. The portfolio row renders `portfolio.name`, and the language row compares `language.code` with `selectedCode` to decide whether to draw the check mark. These names no longer match the shared code. The action type is now `TitledItem`, the indicators live in `components.CommonComponents` as `LoadingIndicator` and `EmptyListPlaceholder`, portfolios expose `title`, and languages expose `symbol`. A related file also moves its drawer-state import from `app.ui.components.i4_2` to `b1.i4_2`, so part of this is probably a package reshuffle.

For the indicators, I'll import `components.CommonComponents` under the alias `Indicators`. Each call site then changes only the member name and keeps its existing receiver, rather than spelling out `CommonComponents` at every call. I'll keep the argument lists exactly as they are: `m1_2.c, 0L, null, composer, 6, 6` for the loading indicator and `6, 2, composer, null, m1_2.c` for the placeholder. I still need to check that the renamed functions really take parameters in those positions, because a reordered signature with matching types could compile and quietly pass the wrong values. The `c0`/`q(false)` group pairing around these calls stays untouched, including the shared else key 1962924224.

The field renames need more care than the type renames. The check mark relies on plain equality with `selectedCode`. If `symbol` holds something other than the code that `selectedCode` is built from, no row would show a check mark, and nothing would fail to signal it. I need to confirm that `symbol` is the same identifier `code` was. Likewise, `title` should be the user-visible portfolio name and not some other label. The cast to `TitledItem` throws if `actions` ever contains something of another type. So I should check that whoever supplies `actions` now produces that type, and that the handler's change check on `action` and `onAction` still works on it.

Tests should cover the following. While loading, only the loading indicator appears, even when the list is empty. The empty placeholder appears only when not loading and the list is empty. Each portfolio row shows the portfolio's title. Exactly the languages whose identifier equals `selectedCode` show the check mark, and no row shows one when nothing matches.